On the work order tracking page, pressing a button that sits beside the action menu, such as New Labor, does not run that button's own action. The browser posts the whole form, and the form includes the action menu's hidden field, which carries the menu's label. The server then treats that label as an action. Buttons and lookups next to the menu should do what they say. A test should post the form the way a browser does so that this stays fixed.

The web tests post only hand-picked fields. They find each field's name or value in the page with find, field and value, then send just those. Because of that they never send the hidden actions field that ActionCombobox writes with the group label as its value, and so they cannot catch this bug. I want a helper that takes a page, the pressed button and its value, and any typed name/value pairs, and returns the first form's fields as a browser would send them.

The helper cuts the page from the first "<form" to "</form>" and walks each input tag. It skips inputs with no name and inputs of type submit, image or button, since the pressed button is added at the end. It also skips checkboxes and radios unless the tag contains " checked". For the value, it uses the one that fieldvalues.jsp sets through its fvSet script, but only the first time a name occurs; later inputs with the same name keep their own value attribute, or an empty string. Attributes may be double-quoted, single-quoted or bare, so a small parser handles all three. Typed pairs replace the value of the first field with that name, so callers should type only names the form already has. The helper reads only input tags, so selects and textareas are probably left out; that is fine for this page.

The fix itself is in ActionCombobox: the hidden actions field loses its name, and dropdown.js should give it the name only when an entry is chosen. That script still needs a look. The test creates a work order, saves it with the description "Labor", and then posts the whole form with WPLabornew set to 1. It expects a 200 response and a new labor row whose craftqty shows 1.